On the order payment screen, a response that has no data object crashes the network callback instead of being ignored. The activity also stays registered with EventBus after it is destroyed. The screen should skip an empty response without crashing and stop receiving events once it closes.

The network callback in OrderSubmitPayActivity parses the result and reads the data object with optJSONObject(Constance.data). That call returns null when the key is missing or the value is not an object. The code then reads fields from it to fill in needPay or totalMoney. The comment there maps a missing field to "0", but nothing handles a missing object, so a null object probably ends in a NullPointerException. An early return when jsonObject is null fixes this with the least change. It leaves the screen as it is rather than showing zeros that were never sent, and the single-order and merged-order branches below keep working as before.

The activity evidently uses EventBus.getDefault(), and it has no onDestroy that unregisters. That leaks the activity and lets events reach a dead screen. I'll add onDestroy to unregister before calling super. I still need to check where register happens: if it can be skipped, unregister on a subscriber that was never registered may log or misbehave, and then an isRegistered guard would be needed. Tests should cover a response without data and check the activity unregisters after it is destroyed.